Battle notices that name an item in EffectHandler resolve that name through Strings2.lookup. Similar call sites in other files use Strings2.getString. Both fetch a localized entry by id, and Strings2.get already does this elsewhere. The three different entry points for the same thing make the code harder to follow. All these sites should fetch localized text through one accessor, and the notices should read the same as before.

In EffectHandler there are three places that build a notice naming an item: the kotodama item 5270, item 5295 for message 6068, and the item used in the computeMoveCost(1111, ...) notice. Each one resolves item.nameId with Strings2.lookup. Validator, ChoiceAction and ScriptedAction do the same job with lookup or getString. ChoiceAction already calls Strings2.get(200658) for a plain notice, so get is clearly the usual accessor. Having two or three names for "fetch localized text by id" is the need I'm addressing.

I'm settling on Strings2.get everywhere rather than lookup or getString, because get already appears next to the others. I'll change EffectHandler's three call sites and the matching ones in the other files. If lookup and getString have no callers left, they can probably go, but that needs a project-wide search first. I'm assuming all three behave the same for any id, including a missing one, and I still need to check that in Strings2. If one of them falls back differently on a missing entry, the notice text would change. A test should fetch a few item name ids, for example the nameId of items 5270 and 5295, and confirm that get returns the same string the old accessor did. It should also render one notice and compare the text with the old output.